The network list adapter passes bare numbers to Android APIs: `0` as the shared-preferences mode and `0` as a view visibility. A reader has to remember what those numbers mean. The calls should say what they mean in plain words, with exactly the same behaviour, so the code is easier to read and review.

In `NetworkAdapter`'s bind path, the code opens the "SharedPreference" file with mode `0` and shows `infoText` with `setVisibility(0)`. `0` is the value of `Context.MODE_PRIVATE` and also of `View.VISIBLE`. So using the named constants changes only readability, not behaviour. The two calls end up looking alike: the else branch already uses `View.GONE` for empty info, so the visible branch should use the named constant too. Wrapping or re-deriving the values would add nothing, since the framework constants are the documented meanings.

Other callers that pass the same literals should change in the same way to stay consistent. That includes `ServerAdapter`, which opens the same preference file with `0`. The re-read of `network_selected` on every bind stays as it is.

Behaviour does not change, so a test only needs to pin down two things. The adapter still reads the selection from the same private preference file. Non-empty info text is still visible and empty info is still `GONE`.